On the order-selection screen used during stock opname, tapping an order does nothing, so the calling screen never gets the chosen order back. Tapping an order should mark it as the selection so the screen can return it to the screen that asked for it.

The SelectJalbeVioViewModel pages orders through a paging flow and already has a selectedOrderData live value, which the activity probably observes through selectedOrder. Nothing in the view model writes to it, though. The adapter's click callback hands over a JalbeVioListUiModel, and the activity now has navigateToScreen, which sets RESULT_OK with the order under "INTENT_KEY_OPNAME_SELECT_ORDER" and finishes. That is probably driven by the selected-order observer, but the chain breaks because no selection is ever emitted. I'll add a public selectOrder(order) that sets selectedOrderData to a new Event wrapping the order.

An Event fits better than posting the bare model. The activity finishes after returning the result, and a plain value would be redelivered on re-observation, for example after a configuration change, and finish the screen again. I use setValue rather than postValue because the tap arrives on the main thread. A test should check that selectOrder emits exactly one unconsumed Event holding the same order instance. I still need to confirm that the adapter callback in SelectJalbeVioActivity calls selectOrder.